The composable that draws the QR copy notice in the main drawer is very hard to read. It works against a composer of type m_2 through one-letter calls like G(), f(), P(), F(), s(), z(), x(), h(), E(), n() and M(). Its locals have equally unclear types. No one can tell at a glance when it skips, how it emits its layout node, or when it rewrites the key hash. I want this code to speak the standard Compose runtime and UI vocabulary, to match the other UI files getting the same cleanup. Behaviour must not change.

Right now the invoke method takes an m_2 composer and unboxes the changed int. It skips when (changed & 3) == 2 and composer.G() is true, calling composer.f() to jump past the group. Otherwise it builds a column measure policy, grabs the composite key hash and the local map, and materializes the modifier. It then emits a layout node through F(), s(), z() or x(). After that it pushes the measure policy, locals, key hash and modifier through an updater, draws the version-label text, and closes with M(). The logic is sound. The problem is only the names: the reader has to hold a private mapping from letters to meanings in their head.

The need is legibility, and the vocabulary is obvious from how each call is used. G() gates skipping, so it is getSkipping(). f() is the skip, so it is skipToGroupEnd(). P() is checked against null before emitting, so it is getApplier(). F() opens the node, so it is startReusableNode(). s() picks between creating and reusing, so it is getInserting(), with z(factory) as createNode and x() as useNode. On the key-hash path, h() reads the stored value (rememberedValue) that the key hash is compared against, E() stores it (updateRememberedValue), and n() applies it to the node (apply). M() is endNode. The locals become Composer, Modifier.Companion, Modifier, MeasurePolicy, CompositionLocalMap and ColumnScopeInstance.

I am doing this as a straight rename of types and calls, not a rewrite into a higher-level Column call or any restructuring. The code itself suggests that alternative. But collapsing the emit sequence would change how the slot table is walked, and it would make this file drift from its siblings. The sibling files, the page header, the message bubble and the picker header, are taking exactly the same renaming. Staying literal keeps the change reviewable line for line. I also leave the helpers whose roles are less certain under their current names for now: N.p_2.H/Q/P for trace bookkeeping, j_2.a and j_2.c, E1_2.a and E1_2.b, h_2.a, Z.h_2.e, and the g_2 node accessors. Guessing wrong there is worse than leaving them opaque. N.p_2 stays fully qualified because S2.p_2 is the imported p_2.

The edge cases are about preserving conditions exactly. The skip test must stay (changed & 3) == 2, so a value of 3 still does not skip. The key-hash write must still fire when inserting or when the remembered value differs. The startReusableNode/endNode pair has to stay balanced on every path that reaches the emit. The early return on skip must still come before the trace start. The Q/P trace calls stay paired under H(). The field sources i_2.a_5 and k_2.a don't change; only their declared types do. Whether those types actually line up with the new declarations still needs a check in the wider project.

Beyond this file, the imports have to swap. m_2 and y_2 go out; Composer, Modifier, MeasurePolicy, CompositionLocalMap and ColumnScopeInstance come in. The bridging invoke(Object, Object) has to cast to Composer instead. Every caller and helper signature that passes this composer, such as x_2.b and E1_2, probably has to accept Composer for this to compile. The other UI files are being moved to the same names in step, and I need to look at any that remain.

A test should pin down behaviour, not names. Composing the notice once should emit one layout node with the version label from MainDrawerComposables. Recomposing with unchanged input and skipping allowed should do no work. Recomposing with an unchanged key hash should not call the key-hash setter again.